In the avatar layout, onMeasure takes its measure specs as paramInt1 and paramInt2. These names hide which value is the width spec and which is the height spec, so the sizing logic is hard to follow. Give the parameters their standard names and change no behaviour.

Today onMeasure pulls the width size out of paramInt1 with the 0x3FFFFFFF mask and checks its mode against UNSPECIFIED. If itemSize * users.size() is larger than that size, it shrinks itemCount to Math.max(1, widthSize / itemSize). A reader has to work out that paramInt1 is the width spec and paramInt2 the height spec. I am renaming them to widthMeasureSpec and heightMeasureSpec, the names View uses, and updating the two places in the width branch that read the first one. The mask, the mode check, the Math.max clamp and the zero-item path all stay exactly as they are. A plain rename is safer than also switching to MeasureSpec.getSize, because the point here is readability and not a change to the arithmetic.

Other places in the codebase with the same kind of unclear names, like onLoadMore and onTplLoaded, can be renamed the same way. Because this is only a rename, no existing test should change. The checks worth keeping are that an empty layout still measures 0x0, and that a too-narrow EXACTLY or AT_MOST width still reduces itemCount the same way as before.